The purchase and upsell screens, including the Match Phone subscription interstitial, still record their page views and click events through the old analytics tracker in the util package. The rest of the app is moving to the newer tracker in the analytics package, and these screens should report through it too. Then every screen's analytics goes through one place. Event and page names must stay exactly as they are, so that existing dashboards and funnels keep working. Page views must still be opened and closed at the same lifecycle points as today.

Right now the Match Phone subscription dialog fragment calls AnalyticsTracker from the util package. It calls trackPageView with "_MPinterstitial_Viewed" in onCreateView. It calls trackEvent in onCancel, onCheckItOutLater, onClose and onBuyNow. It calls endPageView in onDestroyView. The same pattern repeats in the subscription discount dialog, DiscountFragment, and the Match Talk, Profile Pro and Private Mode purchase activities. Each of those imports the old tracker and uses the same static calls, except that the Private Mode purchase activity makes no trackEvent call. The goal is to route all of them through AnalyticsTracker2 in the analytics package.

I'm swapping the import and the class name at each call site and leaving the call shape alone. The new tracker probably exposes the same static trackPageView, trackEvent and endPageView, so this stays mechanical and low-risk. I won't add an adapter or let the old class forward to the new one. That would keep two names alive and hide which screens have moved. I won't inject the tracker into constructors either, since these are framework-created fragments and activities, and that would be a much bigger change. Every event string stays byte-for-byte the same, including "_MPinterstitial_ClickedNo", which fires from three paths, and "_MPinterstitial_nonsub_ClickedYes" before openSubscriptionFlow(313). Where each screen opens and closes its page view stays put as well.

One thing still needs checking. The old tracker may have kept one active page and paired endPageView with it, and I need to confirm the new one does the same. That matters here because the dialog's page view sits on top of its host's, and DiscountFragment ends its page view in onPause. Other files still import the old tracker, and they need the same swap before it can be deleted. A test should open the interstitial, take each dismiss path, and check that the new tracker gets the same names in the same order as before.